Notices such as "GAME SAVED", "SAVE FAILED" or "NO SAVED GAME" appear only while the game itself is on screen. Saving and loading are started from the main menu and the pause menu, so the answer to those actions is never seen there, and the player cannot tell whether a save worked or a load was refused. The notice should also show over the main menu and the pause menu. On the pause menu it must not cover the menu's title, which it can do on taller screens.

Today the renderer draws the notice box only in the gameplay branch, after the HUD. It is a slate control as wide as the text at size 2 plus 32, centred horizontally, with its bottom at 0.70 of the scaled height and the text drawn in the accent colour. The MAIN_MENU and PAUSE branches draw only their menus. Now that SAVE and LOAD in the menus call real saving and loading, and those report back through showMessage, the message is set but never drawn while a menu is up. That is the whole bug.

I'll move the box drawing into one private helper. It takes the notice, its visibility flag and the y of the box's bottom, and all three branches call it. A copy of the block in each branch would drift apart. The main menu and gameplay keep 0.70 of the height. That is probably fine for the main menu, but I should check it against the main menu's layout. For the pause menu a fixed fraction is wrong: on taller screens 0.70 lands on the panel's title. So I'll place it relative to the menu itself. I take the rectangle of the last item from pauseMenuItem, using MenuItem.values().length as the count and itemRect as scratch, and put the box 84 units below that item's y. I assume the panel's bottom edge and the box height fit in that gap. I should check this on a short screen, where the box could slip off the bottom.

A test can show that the notice draws in MAIN_MENU and PAUSE when it is visible and not empty, and draws in no phase when it is null, empty or hidden. It can also pin down that in PAUSE the box sits below the last menu item rather than at the fixed height.